The amount and exchange-rate screens no longer build against the current version of our shared design-system components. The amount input's configuration and the theme's spacing values are now exposed differently, so the existing calls to them fail to compile. I want these screens brought in line with the current component API while they keep looking and behaving exactly as before: same labels, placeholders, currencies, decimal limits, separators and spacing. This matters because the feature modules that use these inputs cannot ship until they compile against the shared library again.

This file builds several amount inputs. AmountView creates one, and AmountWithExchangeRateView creates two, one for the origin amount and one for the recipient amount. Each is configured through AmountInputData using the named arguments label, placeholder and currency, plus the decimal and grouping separators from CurrencyFormatConfig, and the two in AmountWithExchangeRateView also pass maxDecimals. ExchangeRateItem puts a Spacer under the buy and sell labels, sized from theme.spacing.textSpacing, which is read as a plain value. The design-system component has probably renamed those input parameters to labelText, placeholderText and currencyData. textSpacing probably now needs to be called rather than read. Other call sites are being updated the same way, which fits a library-wide API change and not something local to this screen.

The fix is mechanical. I rename only the three parameters that changed in each AmountInputData call and call textSpacing(). maxDecimals, decimalSeparator and groupingSeparator keep their names and values. I could add a small local adapter that keeps the old parameter names, or pass the arguments by position. I'm rejecting both. An adapter hides the real API and has to be maintained every time the library changes. Positional arguments would quietly pick up any future change in parameter order, and label and placeholder are both strings, so swapping them would still compile. Named arguments with the new names keep each value tied to what it means.

Spacing accessors are not all moving in the same direction. Elsewhere, some values that used to be called, such as topSpacing, horizontal and vertical, become plain properties. So I can't apply a blanket "add parentheses" rule. I have to check each accessor against the current theme API. In this file only textSpacing is affected, but anything else here that reads the spacing or typography theme still needs a look. The amount-formatting logic and its comment about going through Double.toString before BigDecimal are unrelated, and I leave them alone.

The first thing that proves the change is that the module compiles. Beyond that, a test should pin down that each input still shows the expected label and placeholder strings, including the recipient label in the exchange view. It should also check that each input carries the right currency and that the origin and recipient inputs keep their separate decimal limits. A screenshot test of ExchangeRateItem would confirm that the gap under the buy and sell labels is unchanged.